Command and message payloads are turned into bytes and back using the platform default charset. Devices with different defaults can garble non-ASCII text, such as Cyrillic names or chat lines, when exchanging data with the server. Both directions should use one fixed encoding on every device, so text arrives intact.

Command.toBytes calls getBytes() with no argument, and Command's decoding path builds a new String from the bytes with no charset. Both use the JVM default. The comment there claims this is consistent, but it is consistent only within one device. Peers or a server with another default decode the bytes differently, and anything outside ASCII breaks. Message.create has the same default-charset decoding. I pin all of these to StandardCharsets.UTF_8. That is the natural encoding for JSON, and the constant avoids the checked exception that charset names bring. I also update the comments in Command and Message so they say UTF-8 instead of the platform default.

Other code that converts payloads to or from bytes with the default charset probably needs the same treatment and still needs a look. Tests that build payloads with a plain getBytes() on ASCII JSON keep working, because ASCII encodes the same way under UTF-8. A useful test would round-trip a command or message containing Cyrillic text and check that the string comes back unchanged.